The QR code login screen is out of step with the lite login code the rest of the login pages now use. When it loads, it asks the server for the activity config instead of the QR information, so it never gets the data it needs. The scanned-account login is wired to an older callback interface and older method names. The fragment also still carries a leftover account-login task that has nothing to do with QR login. QR login should fetch the right data, log in through the lite login path, and build cleanly with the other login pages.

QrCodeLoginFragment builds its QR request through LoginRequester. The doRequest is typed as ApiResponse2<QrInfo>, but it returns apiClient.getActivityConfig(). That is a different endpoint, and its payload is not the QR info the callback expects. The fix is to call apiClient.getQrInfo(), which matches both the generic type and the intent. After a scan, the fragment sets the user id and app id on ConfigManager and then calls LiteWxHandler.getInstance().login with the scanned account and password. Its listener is typed as LoginCallbacks.LoginListener from the helper package.

LiteWxHandler's account-and-password login takes a LiteLoginCallbacks.LoginListener, and SelectAccountFragment already imports that type. So the fragment has to switch its import and anonymous listener to LiteLoginCallbacks. The failure override becomes onFailure rather than onFailed, which is probably the name that interface declares. I also need to confirm that FastLoginManager's method is saveLoginType and not setLoginType before I rename the call in onSuccess. I could leave the old helper interface in place and adapt between the two, but LiteWxHandler accepts only the lite listener. A bridge would add a second callback shape for one screen, so I'd rather move this fragment onto the lite types like the other pages.

The success path keeps its order. It saves the login type as CommonParams.token, clears the last login, and logs. The failure path still shows a toast only when response.getMessage() is non-empty. Per LiteWxHandler's documentation, the listener hears the result on the main thread, so showing a toast there stays fine. The showProgress and save arguments stay true, true. On success, the server's account becomes the current one, and a progress dialog shows while the login runs.

Then there is the inner AccountLoginTask. It extends BaseFragment2 yet is shaped like an async task, with onPreExecute, doInBackground and onPostExecute. Its onInitView throws AbstractMethodError. Its constructor passes a layout lookup named after a password-reset fragment. Its body depends on helpers such as getUsername, getCellphone and getRequestType taken from QrCodeLoginFragment, and on a "findpwd" request type. It logs in by phone or username, queries online devices, and handles code 12004 through LoginManager. It also casts the host activity to LoginManager.LoginCallback, which would throw a ClassCastException in any other host. None of this is part of QR login. I'll check that nothing in the fragment or elsewhere constructs it, then delete the whole class instead of trying to make it compile. If a password-login flow with the 12004 handling is still needed, it belongs on the account login pages, and I'll check whether they already cover it.

Other things stay as they are: the other imports, onDestroyView calling super and then qrLoginController.reset(), and the ConfigManager calls before login. The import list probably carries entries that only the removed task used, such as StringUtil and ResourceUtil. I'll check whether anything else in the file still uses them before trimming.

A test should pin down four things. The QR request calls getQrInfo and delivers a QrInfo to the callback. A successful scanned login saves the login type as CommonParams.token and then clears the last login. A failure with a non-empty message shows that message, and an empty message shows nothing. Finally, the user id and app id are set before LiteWxHandler's login starts.